The results filter and contextual menu screens need to pad their content below the status bar as well as above the navigation bar. The shared base module only reports the bottom safe area. Screens should be able to call `topSafeAreaHeight()` so content stays clear of the status bar.

Today `bottomSafeAreaHeight()` returns the bottom padding of `WindowInsets.navigationBars` as a `Dp`, and there is no top counterpart. The result screens pad a `Box` with a top and a bottom safe area, and they still use `get`-prefixed names that probably no longer resolve. I'll add a top helper that mirrors the bottom one: read `WindowInsets.statusBars`, turn it into padding values and take `calculateTopPadding()`. The callers then switch to `topSafeAreaHeight()` and `bottomSafeAreaHeight()`.

I could use `systemBars` or `safeDrawing` instead, and `safeDrawing` would also cover display cutouts. But the bottom helper deliberately uses only `navigationBars`, so using `statusBars` keeps the pair symmetric and predictable. Cutout handling is a separate decision. If the activity doesn't draw edge-to-edge, the value may come back as zero, which is fine. A test should set a known status-bar inset and check that the helper returns exactly that top value, independent of the navigation-bar inset.